The card-type checks in CheatAnnounce, which handle square scoring and the label for the last card of an announce, compare getType() against raw integers such as 0, 6, 7, 8, 10, 11 and 12. This makes it hard to see which card is meant and easy to mix up values. I want these comparisons to read by card name, with behaviour kept exactly the same.

In the SQUARE branch the code picks points by the first card's type. 10 gives JACK_SQUARE_POINTS, 8 gives NICE_SQUARE_POINTS, 7 or 6 give zero, and anything else gives SMALL_SQUARE_POINTS. When it builds the announce text, it appends a localized name for types 0, 12, 11 and 10, and otherwise indexes Card.NAME_STRING by the type. The comment near the square code even says "type 10" and "type 8", which shows the reader has to translate numbers into cards. I'll use Card's named type constants: Card.JACK for 10, Card.NINE for 8, Card.EIGHT and Card.SEVEN for 7 and 6, Card.AS for 0, Card.KING for 12 and Card.QUEEN for 11. The same cleanup applies to IAPlayer's hand evaluation, CoincheCardHand's king/queen search and Card's own color checks, so the style stays consistent across the project.

The risk is a mismatch between a constant and the literal it replaces. A silent off-by-one would swap NINE and EIGHT, for example, and change square scoring. So I need to confirm in Card that each constant equals the old number before swapping. The NAME_STRING fallback stays indexed by the raw type. A test should pin down square points for jack, nine, eight, seven and one other type. It should also check the label for ace, king, queen, jack and a numeric card, all of which must be unchanged.